ButtonRowBinding's bind method looks up its positive and negative buttons by raw integers such as 2131363130. Nobody reading the code can tell which view each number means, and the numbers will silently go stale if resource ids are renumbered. The lookups should refer to the named resources instead.

Right now ButtonRowBinding.bind sets id to a bare integer, passes the same literal to ViewFinder.find, and does this once for the positive button and once for the negative button. It only returns a ButtonRowBinding when both are found, with the LinearLayout root passed as both the root view and the button row. Literals like 2131363130 are generated resource values. They carry no meaning in the source and break as soon as the resource table shifts. The sibling binding classes in app.ui.binding are probably getting the same treatment, so I want this one to match them.

The fix is to import ch.pelsanix.loyalty.R and use R.id.positive_button and R.id.negative_button, both for the id variable and for the find call. Behaviour stays the same, including the missingId fallback and which id gets reported when a view is missing. I still need to check that these two names exist in the R class and resolve to the intended views. A test should bind this layout and assert that both buttons are found and that the failure report names the right id when a button is absent.